The home tab's top banner is declared with loose Object items and a fragment-local IndexBannerAdapter. It cannot say that it shows banner entries, each of which is a server image URL or a local drawable. The banner should be typed to those banner entries and to the shared home banner adapter, so the data and the rendering agree.

Today IndexFragment declares topBanner as Banner<Object, IndexBannerAdapter>. Anything can be fed to it, and nothing at compile time ties the items to what the advertisement endpoint returns. BannerRequest already yields a BannerBean, and BannerBean carries either imgUrl or imgRes. The banner's item type should be BannerBean, and its adapter should be BannerImageAdapter from app.home, which probably renders either form. I am also importing HomeViewModel, presumably to supply the banner list from there and not have the fragment build it inline.

The generated view binding still finds the banner through the raw Banner.class. The generic arguments are therefore erased at runtime and the binding needs no type change, only its own cleanup. I still need to check every place in the fragment that calls setAdapter or setDatas on topBanner, and move it to BannerImageAdapter with a List<BannerBean>. A test should confirm that both URL and resource banners display, and that an empty list does not crash.